When I scroll far down a long tab grid and close one tab, the grid jumps away from where I was, or shows the wrong items. Closing a tab should leave the grid in place: the same tabs stay visible, minus the one closed.

After removing the tab at `pos`, GridActivity correctly calls `notifyItemRemoved(pos)`. It then calls `notifyItemRangeRemoved(pos, getItemCount())`, meant to rebind the remaining items at their new positions. That second call actually tells the RecyclerView that a whole further block of items has gone, one that can run past the end of the list. The layout loses its place and the scrolled grid jumps. What the comment describes is a rebind, so I'll use `notifyItemRangeChanged(pos, getItemCount() - pos)`. That count covers exactly the items from `pos` to the end and stays in bounds. When the last tab is closed it is zero.

While here, `DynamicWebviewAdapter.setItem` signals a newly added tab with `notifyItemChanged` on the last index, which is wrong for an insert. I'll use `notifyItemInserted` and correct its doc comment. The test should use about 30 tabs, scroll to 24, close the second visible card, and assert the visible URLs are the earlier ones minus the closed one.